In the home list adapter, the holder for the first advertisement row keeps its inflated row layout in a local variable named `convertView1`. The name is unclear and reads like the adapter's recycled `convertView` parameter. Give it a plain name so the constructor says what it does, and keep its behaviour exactly the same.

The holder constructor inflates `R.layout.item_home_list_first_ad` with a null parent. It stores the result in `convertView1` and looks up the gallery, radio group, top image layer and city text view from it. It then passes the view to `setConvertView`. The comment says this holder builds its own view and ignores any `convertView` passed in. Because of that, a local called `convertView1` suggests some link to the recycled view that does not exist. The trailing "1" reads like a leftover used only to avoid a name clash.

I am renaming it to `view`. That is local to the constructor and needs no other edits. The inflate call, the four `findViewById` lookups, their casts and the final `setConvertView` call stay the same, so behaviour does not change. No new test is needed. Existing rendering of the first ad row should keep passing, and compiling is enough to confirm nothing else referred to the old name.